Toast messages across the app go through several different helper methods on the old toast utility: showError, showSuccess, showMessage and show. We want every screen to use the shared ToastUtils helper and a single short-toast call, so feedback looks and behaves the same everywhere. The JD product detail screen's QR-decode error is one of these call sites.

In JDProductDetailFragment, decoding the scanned bitmap can throw NotFoundException. When it does, the fragment prints the stack trace, shows "二维码解析错误" through ToastUtil.showError, and returns. The same utility is also used elsewhere with showSuccess, showMessage and show. Those variants probably differ in style or duration, which is why feedback is inconsistent. The fix in this file is to import ToastUtils instead and call showShortToast with the same text. The early return stays in place, and the null-result check before it is not touched.

I could keep ToastUtil and only standardise on one of its methods. But the other fragments, and JDProductDetailActivity, are moving to ToastUtils.showShortToast, so this file should follow that. Any remaining ToastUtil references elsewhere in the project still need a look before the old class can be dropped. A test should pin down that a failed decode shows exactly that message as a short toast and goes no further.